Several screens start chats by passing raw integers for the chat type: 1 for one-to-one and 2 for group. This happens in calls to ContactUtils.startChatActivity and in the "chatType" bundle extra. The numbers don't say what they mean, and they could drift from what the chat module expects. Callers should use the chat module's named chat-type values so the intent is clear and stays consistent.

In the customer-service screen, the chat button calls ContactUtils.startChatActivity with the friend ID, the literal 1, the display name, an empty string and "2". The comment above it even calls out "the literal 1". The friend profile, user icon profile and contact fragment screens do the same with 1. The group-creation screen passes 2, and the group add screen puts 2 into the "chatType" bundle. These are magic numbers that mirror the chat module's one-to-one and group types. The tuichat module's TUIChatConstants already exposes CHAT_TYPE_C2C and CHAT_TYPE_GROUP, so I'll import that class and reference those constants instead of defining local ones. I'll update the comment so it no longer talks about a literal.

The change only holds if the constants equal 1 and 2 exactly. I'll confirm that in TUIChatConstants before switching, or behaviour changes silently. The trailing "2" string argument is a different parameter and is not a chat type, so it stays as is. Each of these modules needs to depend on tuichat for the import to compile; that still needs a check. A test should confirm that each call site still sends type 1 for C2C and 2 for groups.